The driver app has misleading names. In DriverLocationActivityUpdater, the inner runnable and its field are named as if they update customer or client status. In fact they periodically restart the driver's location updates after the locator has been disabled. The name should say what the class does, so readers of the code and of the debug log are not sent looking at customer tracking. Behaviour must not change.

Inside DriverLocationActivityUpdater, a private Runnable named CustomerLocationUpdater is held in a field called clientsStatusUpdater. onPause calls its pause() and then cancels _c_location. onResume calls restart(). restart() clears the isPaused flag, removes any pending posts of the runnable from _handler, and reposts it with a 30000 ms delay. The comment above the class says its job is to restart location updates when the locator is disabled. Its constructor also logs "CustomerLocationUpdater()". Both the class name and the field name point to customer or client status, which this class never touches.

I will rename the class, the field and the constructor log text to LocationRestarter, matching what the comment describes. I am not adding an alias, because the class is private. restart() refers to the outer field rather than to this, so those two references must be renamed as well. Otherwise the code will not compile.

The same cleanup pass also corrects copy-pasted log tags and vague names in other classes. That work is independent of this file. There is no logic to test here. A build check is enough, plus a quick confirmation that the pause/resume cycle still posts and cancels the delayed runnable.